Several test classes each carry their own private copies of the same helpers: checking whether a player was sent a translated message, and fetching a player's saved progress entry. The copies have drifted in name and signature. I want one shared version that every test uses, so fixes land in one place.

Right now StructuresTest defines a private received(player, key, args...) that builds the text with class_2561.method_43469 and matches it exactly against player.getMessages(). It also defines a private progress(player) that goes through BeldavelProgressData.get(...).getOrCreate(uuid). EncountersTest and SlipFixesTest keep a key-only received built on method_43471. VoidTest and ProgressionTest name the same progress lookup entry. The behaviour is identical everywhere, but the duplication invites drift.

I'm moving both helpers into ModFixture as package-private statics and static-importing them. I'm keeping the varargs form, because a key with no arguments should render the same way as the old method_43471 calls did. That is probably true, but it is worth a look. The test files that called entry switch to progress. StructuresTest keeps its receivedText prefix check and advanced. The class_2561 import may go unused there and needs a look. The existing tests are the check: they should still pass unchanged.